Fragments inflate their view bindings through a patchwork of helpers. Some call `bindView` and some call `inflateBinding`, each imported from a different package. Every fragment, this service web view screen included, should use one consistent binding-inflation helper, so the code is predictable and the duplicates can go.

In `onCreateView`, `ServiceWebViewFragment` currently calls `bindView(container, FragmentServiceWebViewBinding::inflate, true)`, which it imports from `extensions`. Other fragments do the same job with `inflateBinding`, pulled from `core`, `ui`, `observe`, `app.injection2` and more. Which name and package a fragment gets seems to depend on who wrote it. I want a single `inflateBinding` that every fragment uses. It probably lives where fragments can reach it without a per-package import, maybe as a member of the base fragment. I'll call it with the same three arguments, so the `true` flag for attaching to the container is kept. I'm not switching to one of the existing top-level copies, because then every file would still need a package-specific import.

The `extensions.bindView` import comes out here. `LoginFragment`, which also calls `bindView`, needs the same swap, and the other fragments' stray `inflateBinding` imports have to be removed too. I still need to confirm that `ServiceWebViewHiltFragment` actually exposes `inflateBinding`, and that the boolean argument means the same thing it meant for `bindView`. A test should check that the web view fragment still inflates, that its binding is non-null, and that the root gets attached as before.